The dialog manager singleton is called `DialogManager2`, a name that says nothing about its job of queuing and dismissing pushed dialogs. Callers across the app, including `BaseFragment`, should refer to it by a name that describes that role, with no change in behaviour.

Right now `BaseFragment.setUserVisibleHint` calls `DialogManager2.getInstance().dismissAll()` whenever the fragment becomes visible to the user. Only after that does it report exposure, and only if the fragment is already resumed. The code works, but the manager's name gives no hint of what it manages. It handles pushed dialogs: `PushDialogBean` instances go in through `add`/`addDialog`, and it tracks dismiss, stop, skip and loading callbacks. I am renaming the class to `PushDialogManager` and keeping its public methods as they are, so each call site changes only in its import and its receiver.

The rename touches many places: the sibling `AbstractBaseFragment`, the web view lifecycle observers, `CustomAlertDialog`, `AdvDialogFragment`, the pay dialog, the tab manager, the privacy helpers and others. Every reference has to move in the same change or the build breaks. Here I also update the comment so it names the new class. There is no runtime behaviour to test. A successful compile, plus a search for leftover `DialogManager2` references, is enough to confirm the change.